Reloading the test setup screen in BrowseViewModel has no load job to start, so reload cannot run the setup load for a given load generation with a preferred question bank. Reload should bring the screen up to date, let only the newest load apply its result, and clear the loading state afterwards.

The setup work already lives in runTestSetup, a private suspend extension on BrowseViewModel in this file. Near its end it returns early when its generation no longer matches loadId. Otherwise it writes withPaging(setupState, availableCount) into the state with loading set to false. What is missing is a job that reload can launch. The job has to carry the generation, the view model and the preferred bank id, and call runTestSetup inside the coroutine scope. Because runTestSetup is private to this file, I put the job class here rather than make the function visible elsewhere.

I shape it like the other jobs, such as SearchContinuation: a suspend (CoroutineScope) -> Unit with an unused completion parameter. I still need to check that reload builds it with the current generation and bank. A null preferredQBankId has to pass through unchanged. A test should start two reloads in a row and check that only the later generation's state lands and that loading ends up false.